Removing a participant's conversations from the social profile's conversation list does not work reliably. When a matching conversation is found, the loop fails partway through, so only some matches, or none, are removed. Every conversation belonging to that participant should be dropped from the list in a single pass.

Right now removeConversationsForParticipant loops over SocialProfileFragment.conversationAdapter.getConversations() with an enhanced for loop. When a conversation's participant_id matches, it calls remove on that same list. That modifies the list mid-iteration. For a typical list this probably makes the next call to next() throw ConcurrentModificationException. The surrounding catch swallows the exception, so the method quietly stops after the first removal and any later matches stay in the list. There is also an odd case: removing the second-to-last element can end the loop early without any exception.

I'll use an explicit Iterator and call it.remove(), which is the standard way to delete during a traversal. I'm keeping the loop, not switching to removeIf, to avoid assuming the language level the project targets. This also keeps the change small. The catch stays as it is. I still need to check whether the adapter is notified of data changes elsewhere, since this method doesn't do it.

A test should build a list with several conversations for the same participant, including adjacent ones and one at the end. It should then check that all of them are removed and that the others remain.